When a user punches out while idle tracking is enabled, the idle-trip cleanup only runs if the tracking SDK still reports that it is tracking. If tracking has already stopped, the active idle-trip flag and punch ID stay set. Punching out should always clear that idle-trip state.

On punch-out, the fragment sets the punch status to false and stores the punch-out time. It then checks two things: that idle tracking is enabled and that MimeRo.isTracking() is true. Only then does it clear idleTripActive, stop tracking and null the punch ID. So the whole cleanup depends on the SDK's live state. If MimeRo has already stopped on its own, for example after a service kill or an earlier stop, the stored idle-trip flag and punch ID are never cleared. That probably leaves later logic believing an idle trip is still running.

I'll gate the cleanup on our own stored flag, getIdleTripActive(), since that is the state we actually need to reset. I'll keep the isTracking() check only around stopTracking(), so we never ask the SDK to stop something that isn't running. A test should cover punch-out with the flag active and the SDK not tracking: the flag and punch ID are cleared and stopTracking is not called. With the SDK tracking, stopTracking is called.